The About screen in settings displays the installed Google Play services version, which is not useful information there and ties the screen to Play services being present. The About screen should stop showing it, and the settings tests should no longer need to fake a Play services install.

The test everyHeaderOpensItsScreenAndBackReturnsToTheList opens every settings header and checks that back returns to the list. Before doing so, it builds a PackageInfo for com.google.android.gms with a long version code and installs it through the Robolectric package manager shadow. Its comment says this is because the About screen shows the Play services version. That setup is there only to feed the About screen. Once the About screen no longer reads that package, the setup does nothing, and the PackageInfo import becomes unused.

The real work is in the About screen code and probably its preference XML or strings, and I still need to look at those. I remove the package lookup and the preference that shows the version, instead of keeping it behind a check for whether Play services is installed. In the test I delete the fake install and the import. The walk over all headers stays the same. It still has to pass with no Play services package installed, which shows that opening the About screen no longer depends on it.